This activity still calls members whose names say nothing about what they do, and some of them are not part of any public API. The interstitial-ad check calls a bare `a()` on the ad. The fallback-group helper and the two "after" timeout setters have names that don't match their purpose or their "before" counterpart. The activity should use the ad SDK's documented calls and helper names that say what they do. It then builds against the published libraries and can be read without guessing. Behaviour, stored preferences and the group-reset order must stay exactly as they are.

Right now `showInterstitialAd` attaches its navigation `FullScreenContentCallback` only when `mInterstitialAd.a()` returns null. The comment beside it says as much, but it can't say what `a()` is. From the guard's shape, the intent is to attach a callback only if the ad has none yet. The Google Mobile Ads `InterstitialAd` exposes that directly as `getFullScreenContentCallback()`, so I'll call that. The condition stays the same: a null ad or an ad that already has a callback is still skipped. I'll also reword the comment to describe the real check.

The current group gets reset to a fallback in five places. One is after the token/entitlement flags are set. The other four are in `updateServerGroups`: free groups, V2Ray groups, premium groups when `isEnti` is false, and the final `isGroupUnavailable` check. Every one of them serialises `GroupItem.fromContext(...)` through `AppUtils.toJson`. That name reads like "build a group from whatever the context holds", but every caller uses it as the default selection. I'll rename it to `defaultGroup` and update all five call sites together, so no caller is left on the old name. I'm not adding an alias. Two names for one factory would just bring the ambiguity back. `GroupItem` has to change alongside, and I still need to search the rest of the project for other callers of `fromContext`.

For timeouts, the config handler already stores `setBeforeCheckTimeout(btw)`. The matching values are written with `setAfterActTimeout` and `setAfterActTimerTimeout`. I'll rename these setters to `setAfterCheckTimeout` and `setAfterCheckTimerTimeout` so the pair reads symmetrically. The local variables `afterActTimeout` and `afterActTimerTimeout` can keep their names for now, since renaming them doesn't change what gets stored. The important edge case is persistence. `UserPrefs` must keep the same underlying preference keys, or existing installs lose their saved timeouts. Readers of those values and any matching getters also need a look so they agree with the new setter names.

The order of the group checks doesn't change. The `isGroupUnavailable` check still runs last, so a group that has disappeared from the list is always reset whatever the earlier checks decided. The premium check still reads `isEnti`, and the port handling after it is untouched. That is the point of this work: same control flow, legible names.

This fits a wider cleanup in the same area. `StepsActivity` now takes a UMP `FormError` in its consent callback and calls `PreferenceManager.getDefaultSharedPreferences` and `addOnPageChangeListener`. Those replace calls with unclear names there. The consent helper it uses is a small wrapper around `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired`. This activity should follow the same rule: call documented SDK methods by their public names and keep the logic the same.

Tests should pin down three things. First, `showInterstitialAd` sets a callback only when `getFullScreenContentCallback()` is null, and leaves an existing one alone. Second, each reset path in `updateServerGroups` stores the JSON of the default group, and an unavailable group is reset even when the earlier checks pass. Third, a value written through the renamed after-check setters reads back unchanged under the same key as before, so an upgrade keeps the user's timeouts.